When the server fails on an item (for example it returns a 500), the category screen crashes instead of telling the user. Opening a broken category should show the existing "Server problem try again" toast and leave the list empty. The list, dialog, ad and layout-manager state should also belong to each screen instance rather than be shared across instances, so that a later screen does not inherit an earlier one's objects.

In CategoryList's onResponse, the code calls response.body().getD1() twice: once to decide on the toast and once to decide whether to parse. With Retrofit, a non-2xx response gives a null body, so a 500 throws a NullPointerException before the user sees anything. I will guard both conditions on response.body() being null. The null case then shows the same "response.body().getD1() == null Server problem try again" toast and skips parsing, which leaves homelist untouched. I prefer this to wrapping the handler in a try/catch because it keeps the existing toast path, and the two conditions stay exact complements. MainActivity's two callbacks need the same guard.

Separately, gridLayoutManager, progressDialog, both interstitial fields and adpt are static. A new CategoryList instance therefore overwrites objects that an older instance and its callbacks may still reference, and the static fields probably keep an Activity context alive. I will make them instance fields. Anything that reaches them statically from other classes still needs a look so the build holds. mMetadata and homelist stay static; the test reads CategoryList.homelist. A test should use a stub item whose metadata makes the server return 500, start CategoryList on it, wait for the toast, and assert that homelist is empty.